Converting unspaced input whose first operand has two digits, such as "12/(1+3)" or "12*3+4", gives cut-off postfix output. One evaluator object also misbehaves after a rejected expression or one that leaves operands behind. Both should work correctly across repeated calls.

In infixToPostfix, max starts as the trimmed input length. It is doubled minus one only when an operator sits directly after the first operand, at i + 1 past the leading parentheses. With "12/(1+3)", the character there is '2', so max stays 8. The final trim then scans only below max, but "12 1 3 + /" needs 10 slots, so the output is truncated. I could teach the check to skip over digits, but max still would not be the output length in general. The buffer is already 2 * length, so I'll trim by scanning down from its end. I still need to confirm that unused slots hold blanks, or the scan will stop early.

The other problem is the shared stack field, which persists between calls. A call that throws, or one that leaves operands unconsumed, leaves stale entries for the next conversion or evaluation. I'll empty it at the start of both infixToPostfix and evaluate. That is simpler than giving each call its own stack, because the field is used throughout. Tests should cover both two-digit cases end to end. They should also show a rejected "(1 + 2" followed by a correct "1 + 2", a leftover "1 2" followed by "3 4 +" giving 7, and "1 +" still being rejected.